OrderLogistics still refers to the old TypeToken subclass for its list of OrderLogisticsLog entries, which no longer matches the shared type-token class now used for that list. Its JSON read and write paths for orderLogisticsLogs should use the current token class, so that the file compiles and serializes that field the same way as before.

OrderLogistics serializes orderLogisticsLogs in two places. In writeJson it names field 1003, builds an OrderLogisticsLogListToken and passes it to GsonAdapterHelper.getAdapter to write the list. In the reader, case 136 builds a fresh OrderLogisticsLogListToken, asks gson.getAdapter for an adapter and casts the result to a raw List. Several related entities are moving their list-token references to renamed classes in app.shop. Here the name in use is OrderLogisticsLogListType, so the import and both instantiations have to follow it. A leftover reference would probably stop compiling, or would keep the class tied to a name that is being retired.

The change is a plain substitution. Field indices, the null branch that calls reader.nextNull and leaves the list null, and the unchecked cast all stay the same. I still need to confirm that OrderLogisticsLogListType captures List<OrderLogisticsLog>, so the element type is kept. A round-trip test should serialize an OrderLogistics with a few logs, read it back and check the elements are OrderLogisticsLog instances. It should also check that a JSON null gives a null list.